In the PK exam answer list, a row with no picture can show a stale image left over from a recycled row. Also, answer rows become tappable again whenever a new row is created or scrolled in, even after an answer was already picked. Rows without a picture should show none. Answering should stay locked until the adapter itself allows it again.

The bind code loads `answerContent.getPic()` into `holder1.answerPic` with Glide only when the path is non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap the previous row had, and a pending Glide request for the old row could still land on it later. I'll add an else branch that calls `Glide.with(mContext).clear` on the view, which cancels any pending load, and then sets the drawable to null. Hiding the view instead would change the layout, so I'll leave visibility alone. The error placeholder for failed loads stays as it is.

The `ExamHolder` constructor sets the adapter-wide `canClick` to true. Any holder creation, such as scrolling, therefore re-enables clicks for every row, not just the new one, and that defeats the lock after an answer is chosen. I'll drop that assignment. I still need to check where `canClick` is initialised and reset, probably in the field declaration or when new data is set, so that clicking still works at the start. A test should confirm that an empty pic path leaves no image after recycling, and that scrolling new rows in after answering does not allow a second click.